When the bounded cell iterator's rows are no more than the source's, a seek that misses in the source still reports success, and advancing past the source's last cell probably does too. Both should report failure when no padded row exists within rowCount, so callers don't read cells outside the bounds.

Right now `seek` takes a miss in the source, or any row at or past `sourceRowCount`, and moves to a padded position with `currentRow` set to `sourceRowCount` or higher. It then returns true unconditionally, and its comment promises exactly that. The advance path does something close to this. When the source runs out, it switches to padded mode at `currentRow = sourceRowCount`, column 0. It then leaves that branch without checking the bound, and probably reports success through whatever follows. Both are wrong whenever `rowCount <= sourceRowCount`, or when the requested row is already at or beyond `rowCount`. In those cases the position they land on is outside the iterator's range.

My fix checks `currentRow < rowCount` at both spots. I return that check at the end of `seek` and right after the switch into padded mode, and I reword the `seek` comment to match. I'm not clamping or rejecting rows up front. Checking the landed position covers both the source miss and a direct padded seek the same way. Tests should cover a few cases. With `rowCount` equal to `sourceRowCount`, seeking past the last source cell should return false, and iteration should end after the final source cell. With `rowCount` larger, the first padded row should still be reachable.